The onboarding activity builds its intro extra key through a helper from a util ClassNames class, which also drags in an import just for this. Build the key directly from the activity's class name. It should keep the same name-plus-"_EXTRA_FIRST_INTRO" form, so senders and readers of the extra still agree.

Today `extraFirstIntro` is built by calling `ClassNames.buildName` with the activity class, a fresh `StringBuilder` and the suffix. It needs the `util.ClassNames` import only for that one call. Other classes, such as NotificationActionsService, use a similar ClassNames helper for their action strings, and I am switching those to plain `getName()` concatenation too. Writing `OnboardingRobotActivity.class.getName() + "_EXTRA_FIRST_INTRO"` states the value plainly and lets me drop the import.

The main edge case is that the value must not change. I have not checked the body of `buildName`. If it uses `getSimpleName`, or puts in a separator, the key would shift and break any code that sends or reads this extra, so I need to check it. The javadoc already says callers must use the constant, which limits the risk. Once every call site is migrated, I should check whether ClassNames can go. A test should assert that the constant equals the fully qualified class name followed by "_EXTRA_FIRST_INTRO".